The small helper that registers a bean definition in a dependency-injection module takes opaque, unclearly named types. The module setup classes are moving to Koin's own Module, BeanDefinition and Options types, so the helper has to accept and use those. Without that change, those classes cannot call it readably. The unused RecyclerView exception-label helper should also go.

Right now bindWithOptions takes a t.a.b.k.a and a t.a.b.g.a and calls aVar.a(aVar2, new c(z, z2, i)). Those names hide what is going on. The classes that build modules, such as AssistantModule and DataModuleConfig, are switching to Koin's Module, BeanDefinition, Kind and Options. DataModuleConfig should call StringHelper.bindWithOptions instead of an unclear b.c.a.a.a.j, so the helper's signature has to line up with those types. I will have it call module.declareDefinition(definition, new Options(z, z2)). Options takes only the two booleans, so the int stays in the signature to keep existing call sites like (false, false, 1, module, def) unchanged, but it is no longer passed on. That is probably fine because callers pass 1 everywhere, but I should check.

appendExceptionLabel is the only thing that uses RecyclerView here, so I am removing it along with that import. I still need to search the project to make sure nothing calls it. A test should check two things. The definition must end up declared in the module. The two flags must reach Options in order.